The helper that fakes the phone's GSM signal strength is declared inside the PIN screen tests, so the lock screen tests have to reach into another test class to use it. Any test that checks the signal indicator should be able to set the reported signal through the same shared test helpers it already uses for screens, battery and similar state.

Right now PinScreensTest declares a static signal(int asu) helper. It builds a GSM CellSignalStrength whose RSSI is asu * 2 - 113, or Integer.MAX_VALUE when asu is 99 (unknown). It then sets that on the shadow TelephonyManager through a SignalStrength that holds only that cell strength. LockTest calls it as PinScreensTest.signal(...), which ties one test class to another. The tests already import Screens statically for app(), shown() and, probably, host(), so Screens is the natural home for the helper. Then both classes can just call signal().

I'll move the method into Screens unchanged, keeping the 99 case and the conversion. Screens needs the imports for CellSignalStrength, TelephonyManager, Collections and the two Robolectric builders, plus shadowOf and Context if it doesn't import them already; I still need to check that. PinScreensTest drops the method and the imports that only it used. It also drops its own shadowOf and Context imports, so I need to confirm nothing else there still uses them. LockTest switches to the bare signal(band[0]) call. This is only a move, so no new test is needed. The existing signal band checks in both test classes should still pass with the same drawables.